Robolectric tests that change or depend on the selected language leak that state into later tests in the same process. The language pack manager keeps whatever preferences and language the first test had. Each test should start with a fresh language state, so that settings and language-switch flows stay independent.

AppState.endProcess already clears process-wide singletons that Robolectric does not reset. It drops LocalBroadcastManager's mInstance and clears BaseActivity's static mFragmentTags. LanguagePackManager is a third singleton of this kind. Its static sLangPackManager is created once with the first test's preferences. A later test therefore sees the earlier selected language, and probably the earlier application's preferences object too, even though Robolectric has given it a new application. A test that switches language, like the new SettingsFlowTest, would break tests that run after it.

I am following the existing pattern: reflectively set sLangPackManager to null so the next getInstance builds the manager again from the current preferences. Clearing fields inside the instance would be more fragile. The doc comment needs updating to list the new item. SettingsFlowTest already calls endProcess in both setUp and tearDown, so a test that switches language must leave the next test on the default language.